BaseViewModel builds and cancels its coroutine scope through opaque, short-named helpers and a vague field type. This makes the lifecycle hard to read and fragile if those helper names change. It should use the standard, readable coroutine scope API for creating and cancelling its scope.

Right now the constructor builds `scope` by calling `kotlinx.coroutines.e.a(mainContext)` and stores it as a `CoroutineContextOwner`. `dispose()` then calls `kotlinx.coroutines.e.d(scope, null, 1, null)`. Those trailing `1, null` arguments look like a default-arguments mask, so that call is probably cancel with no cause. The names tell a reader nothing, and the field type hides that this is really a coroutine scope. I want the field typed as `kotlinx.coroutines.CoroutineScope`. I'll build it with `CoroutineScopeKt.CoroutineScope(mainContext)` and tear it down with `CoroutineScopeKt.cancel(scope, null)`, passing the null cause explicitly instead of through the mask form.

Behaviour should stay the same: one scope tied to `mainContext`, cancelled on `dispose()` with no cause. Because `scope` is a public final field, subclasses and callers that read it as `CoroutineContextOwner` still need a look and probably need updating in the same sweep. A test should check that disposing the view model cancels jobs launched in `scope`, and that the scope's context contains `mainContext`.